The start tests assume every launch goes straight to MainActivity. On a fresh install, though, the app first runs the blessing ceremony. The tests should be able to put a device past the ceremony so a start opens MainActivity. A fresh-install start should still be tested as going to the ceremony.

Several Robolectric test classes start LaunchActivity and expect MainActivity next. LaunchActivity probably reads the stored ceremony step. With clean preferences it routes to BlessingCeremonyActivity, so those tests break. The stored step lives in the AnalyticsTracker's SharedPreferences under "current_step_in_blessing_ceremony". I'll add one shared helper in the test-support file that writes the index of CeremonyStep.DoneStep there, using CeremonyStep.StepIndexMapper. That is better than repeating the key in each test or stubbing LaunchActivity. I touch the application first so Koin is up before I pull the tracker from GlobalContext. I use commit rather than apply so the value is written before the activity is built.

Callers then need updating. StartJobsTest's launch gains a fresh flag that skips the helper. Its guest test checks that a fresh start goes to BlessingCeremonyActivity with request code 888, then that a completed device reaches the Worship tab. StartDeepTargetPushLogTest marks the ceremony done before launching. SettingJobsTest's logout test uses it to check that the next start is a guest's, with no login POST.